Several click listeners, observers and media callbacks start their branches by reading an activity's static state constant into a local that nothing ever uses. This is noise that misleads readers and triggers unused-variable warnings. These dead locals should go, with behaviour left exactly as it is.

In DialogActionListener, the radio timeout branch reads RadioPlayerActivity.INITIAL_STATE into i10, and the update-later branch reads SplashScreenActivity.INITIAL_VALUE into i10. Neither value is used again. The same pattern appears in SplashUpdateClickListener, RadioPlayerClickListener, SplashConfigObserver, MediaControllerCallback and MediaSessionConnectTask, where the dead reads use HomeActivity.DEFAULT_TAB, Mp3PlayerActivity.DEFAULT_STATE and PodcastDetailActivity.DEFAULT_VALUE. It is unclear why they exist, but they do nothing. I delete only the assignments and keep everything else, including the lone getClass() calls, because those act as null checks on the cast target.

The constants are compile-time ints, so reading them probably has no side effect, although I should confirm that none of them triggers class initialization. Other uses of the constants elsewhere stay. A test should pin down that clicking the radio timeout dialog's button still dismisses it and finishes the activity. It should also check that the update-later button still logs "splash_app_update_later" and then calls openFromNotification.